The patrolling ground monster class converts its Box2D body angle from radians to degrees in three places using a hard-coded 57.295776f. Only one of those places has a comment saying what the number is. The magic number makes the angle checks and the sprite rotation harder to read and keep consistent. The conversions should use the engine's standard radians-to-degrees value, with behaviour unchanged.

The literal appears three times. In checkChangeDir, the terrain check runs only when the body is missing or its angle in degrees is under 20. A later block resets the body's transform to angle 0 once the angle in degrees reaches 120. The sync step feeds the body angle times the literal into setRotation, and only that spot carries a comment explaining it. libGDX already provides MathUtils.radiansToDegrees. Its value is 180/PI as a float, which should be the same as 57.295776f, so using it reads clearly and probably leaves the comparisons unchanged. I prefer the library constant to a private constant in this class, because that would just duplicate the library. Once the name explains itself, the comment above setRotation can go.

The only extra work is adding the MathUtils import. The 20 and 120 thresholds, the surrounding conditions and the 32f position scaling all stay as they are. The main thing to check is that the float product is the same, so that the 20° and 120° boundaries don't move. A test could pin this down by asserting that MathUtils.radiansToDegrees equals 57.295776f. It could also set a body angle just below and just above each threshold and confirm that the direction check and the angle reset fire as before.